The download-status checks in ProductionD store the result of MediaD.getInstance().isDownloadedComplete() in a temporary boolean that is used once and then passed to setIsDownloaded. This is noise. The code should read more directly while keeping its behaviour exactly the same. It is part of a wider readability tidy-up.

ProductionD checks download status in two places. One is the loop over the loaded productions, just before Collections.reverse(data). The other is the partial-load path, which runs after MediaD.getInstance().loadMedia(dbh, data) and before ResolvePartialLoaded is called. Both places compute isDownloadedComplete(id) into a local boolean and then pass it to setIsDownloaded. The two locals are even spelled differently (isDownloadComplete and isDownloadedComplete), which makes the code look less consistent than it is.

I will inline the call straight into setIsDownloaded in both spots. The method is still called once per production, in the same order, and always before the reverse or the callback. No local is used anywhere else, so nothing else depends on them. I'm leaving the surrounding logic alone, because this is a readability pass and not a behaviour change. A test that checks each production's downloaded flag after loading, and after a partial load, should still pass without changes.